The wrapper-category page and several of the login and registration pages pass bare integers as SWT style and alignment arguments: layout data, font styles, table and column styles, and text field styles. Some carry comments that spell out which constants the numbers stand for, and others have no explanation. Nobody can tell what a call like new GridData(4, 16777216, ...) or new Text(body, 1077938176) means without looking up the values. The code should say what it means, with no change in how any page looks or behaves, so that later layout edits are easy and safe to make.

The category page builds one of two layouts. When getTotalShownWrappers() is 8 or fewer, it builds a grid of labels: an image label, a bold title label and a right-aligned size label for each wrapper. Otherwise it builds a TableViewer with two weighted columns. Every style argument in both branches is a raw int. The grid composite uses 4 and 128. The labels use 1 and 4, 4 and 16777216, and 16777224 and 16777216. The font style is 1. The table style is 68356, the main table layout data is 4 and 4, and both columns use 16384. A few of these carry comments that decode them, but most do not.

These numbers are the plain values of SWT constants, so the code works. The trouble is readability and the risk when someone edits it. The same number means different things in different places. 4 is SWT.FILL in a GridData, but it is the SWT.SINGLE bit inside the table style. 1 is SWT.BEGINNING as an alignment and SWT.BOLD as a font style. A reader cannot tell these apart by value. A combined mask like 68356 hides which bits are set. So the fix is to write each call with the named SWT constant that gives the same value. That means SWT.FILL and SWT.TOP for the composite, SWT.BEGINNING and SWT.FILL for the image label, SWT.FILL and SWT.CENTER for the title, and SWT.END and SWT.CENTER for the size. The font style becomes SWT.BOLD, the table style becomes SWT.SINGLE | SWT.H_SCROLL | SWT.V_SCROLL | SWT.BORDER | SWT.FULL_SELECTION, the table layout data becomes SWT.FILL on both axes, and both columns become SWT.LEFT. This needs an import of org.eclipse.swt.SWT.

I could use the GridData.FILL-style constants in a few spots, and one of the other pages already mixes GridData.FILL with SWT.CENTER. Still, the SWT constants are what GridData's constructor documents, and they work the same for widget styles. Using them everywhere keeps one vocabulary across the file. I am not adding local named constants either, because SWT already names each of these values.

Once the constants are in place, the comments that only translated numbers become dead weight. I drop the one about 4 and 128 and the one about 68356. I shorten the SWT.END note to say only that it right-aligns the size column. I reword the font comment so it says "bold" rather than "style 1", and keep its note that a new Font is created for each wrapper row. The comments about the 100-pixel height hint and the 3:4 column weights carry real intent, so they stay.

The same cleanup applies to the Text fields on the blueprint title, offer-help, login, login-register and authentication callback pages. They pass 1073743872, 1077938176, 1 << 30 | SWT.BORDER, or SWT.BORDER | 0x40000000. 1073743872 is SWT.BORDER | SWT.TRANSPARENT, and 1077938176 adds SWT.PASSWORD to that. Where a page already ORs a hex or shifted literal with SWT.BORDER, the literal becomes SWT.TRANSPARENT. Each replacement has to sum to exactly the old value. Dropping or adding a single bit would quietly change behaviour, for example by losing the password masking.

Behaviour should be identical, so the check is that every new expression equals the old integer. I work through the sums one by one. 4+256+512+2048+65536 gives 68356, and 2048+4194304+1073741824 gives 1077938176. A small test could assert these values against the SWT constants. Past that, the category page should look the same as before: the size column right-aligned, the titles bold and one point larger, the table single-select with full-row selection and scrollbars, and the password fields still masked.